In the EnumSet constructor, construct() copies the type field into a local variable that has the same name and hides the field. This makes the method harder to read for no benefit. The method should read the field directly, and its behaviour and error messages must not change.

Right now construct() assigns this.type to a local named type. The local hides the field, and every later use goes through it: the instanceof ParameterizedType check, the cast used to take the first actual type argument, and both "Invalid EnumSet type: " messages. I will drop the local and refer to this.type in each place. I could instead rename the local, but that keeps an extra name for a value the method only reads, so direct access is simpler. The one thing a local copy guarantees is a single read of the field. I still need to check that the field is assigned only at construction, and probably final, so that reading it several times cannot give different values.

Behaviour must stay exactly the same. A raw EnumSet type throws JsonIOException with the type's toString() in the message. A wildcard or type-variable argument is not a Class and fails with the same message. An enum Class argument returns EnumSet.noneOf. I will leave type2 as it is to keep this cleanup small. Tests should pin down all three outcomes, including the exact message text.